The two in-SDK web screens, the payment page in WFTWebActivity and the assistant download page in ZhushouWebActivity, each carry an identical copy of the web page client. That client shows the progress bar while a page loads, hides it when the page finishes, and swaps in the bundled network_error.html when loading fails. The two copies can drift apart, so a fix to one screen can quietly miss the other. I want one shared definition of this loading and error behaviour used by both screens. What the user sees on either screen must not change.

Right now WFTWebActivity and ZhushouWebActivity each keep a `ProgressBar bar` field. Each sets an anonymous `WebViewClient` on its `WebView`. In that client, `onPageStarted` makes the bar visible, `onPageFinished` sets it to `View.GONE`, and `onReceivedError` loads "file:///android_asset/network_error.html" into the same view. The two bodies are word for word identical. The only reason `bar` is a field is so the anonymous class can reach it. Nothing else in either activity uses it after `onCreate`.

I want to pull this into one place. The client depends only on the progress bar, so it can be a static nested class in WFTWebActivity that takes the bar through its constructor. I'll name it `PageClient`, and ZhushouWebActivity will use it as `WFTWebActivity.PageClient`. A separate top-level class in its own file would also work. The code already treats WFTWebActivity as the home for its page-handling pieces, such as the `ContactPlugin` JavaScript interface, so a nested class keeps the change small. I'll leave it package-private, because both activities sit in the same `activity` package. Making it static means it holds no reference to the activity. Once the bar arrives through the constructor, the `bar` field in each activity can become a local in `onCreate`.

I need to keep the behaviour exactly the same. That covers the calls to `super`, the order of `super` before the visibility change, and the error URL. The payment screen still registers `ContactPlugin` as "contact" and still calls `mwv.loadUrl` with the "html" extra. The assistant screen still sets up its other listeners before it sets the client. One edge case stays as it is today. After an error, `onReceivedError` loads the error page, and that load fires `onPageStarted` and `onPageFinished` again, so the bar shows briefly and then hides. Any future tweak, such as retrying on the error page, now has to be made in only one place.

Other things have to change too. ZhushouWebActivity no longer needs its `Bitmap` and `WebViewClient` imports. WFTWebActivity probably still needs both, because the nested class uses them. I'll add a short comment on the class saying it is shared with ZhushouWebActivity, so nobody inlines it again.

For tests, I'd start each activity with an "html" extra and check that the client on its `WebView` is a `PageClient`. Then I'd call the callbacks directly and confirm that the `mch_pb` bar becomes visible on start and gone on finish, and that an error leads to a load of the network_error.html asset URL. The shared test helpers are moving into SdkTestSupport at the same time, so these tests should use `launchNext` and the related waits from there rather than private copies.